Two local variable names in the wallet's send and share code are hard to read. In the recipient lookup, the text passed to the confirm dialog is called `rStatus`, which says nothing about its role. In QR sharing, a local `cacheDir` shadows the activity's own `cacheDir` property, so `this.cacheDir` and `cacheDir` sit side by side meaning different things. Rename both so the code reads clearly, with no change in behaviour.

In `lookupRecipientThenConfirm`, the `when` block builds a human-readable sentence from string resources. It is the could-not-be-looked-up message, the message for an account whose three fields are all "0", or the formatted free/reserved/nonce summary, and it is then handed to `confirmAndSend`. `rStatus` reads like a status code, not the note shown in the confirm dialog, so I'll call it `recipientNote`. It is a plain local passed by position, so `confirmAndSend`'s signature and the `when` branches stay as they are.

In `shareQrBitmap`, the local `cacheDir` is built from `this.cacheDir` plus "shared". From then on, the bare `cacheDir` means the subdirectory while `this.cacheDir` means the activity's cache. That only works because of the explicit `this`, and anyone who later drops the qualifier or adds a line would get it wrong. Renaming it to `sharedDir` removes the shadowing. It has to be changed in the `mkdirs()` call and in the `qrFile` constructor, and the file name and location stay the same. The FileProvider path config that serves this directory probably needs no change, since the path string is unchanged, but I'll check it.

These are pure renames, so no new test is needed. Existing tests on the confirm text and on sharing should still pass, and a build confirms no stray references remain.